On the post-a-friend-circle screen, two problems need fixing. Every camera capture writes to the same cache file, so a new photo overwrites the file behind a photo the user already took, and earlier picks can change or break. Also, the league and team pickers give no way to go back to "no league" or "no team" once lists are reloaded. The user should be able to take several photos that each stay distinct, and should always see a "不选择" (none) choice at the top of both pickers.

Right now the camera intent writes to a File made from dir and the fixed imgCacheFileName, "userTakePhoto.jpg", so every capture hits the same path. That fixed name is also the key under which the path goes into DialogUtils.getPathMap, and request 24 reads it back from there. I want to keep the key fixed, since request 24 only knows that name, and make only the file name unique. Prefixing System.currentTimeMillis() and an underscore does that, and I'll change the field comment to say the name is the key and each capture gets its own file. Files from older captures will pile up in the cache dir. Cleanup probably deserves a look later.

For the pickers, the 1946 handler refills mMyTeams with owned teams and then deputy teams, and the league handler refills mLeagueList in place. A dialog that already holds these lists sees the same list object. When mLeagueSelectDialog or mTeamSelectDialog is non-null, I'll insert at index 0 a LeagueSimple or MyTeam whose name is set to "不选择". I'm guessing that the dialog adds this entry itself when it is first built, so I only add it here when the dialog already exists. Otherwise the entry could show up twice. That guess still needs checking in the dialog code. The none entry has only a name, so the selection handling must treat it as "clear the choice" and must not send its empty id.

Tests should check that two captures produce two different paths, and that after a reload with an open dialog there is exactly one "不选择", at the top.